The group-buy goods list crashes or fails to render a row when a goods item's original or group-buying price is missing or not a valid number. The order detail list has the same problem. One bad price should not break the whole list. The price fields should display without the adapter itself parsing them.

Right now the row bind in GroupBuyGoodsAdapter wraps goods.getGoodsPrice() and goods.getGroupBuyingPrice() in Double.valueOf before handing them to NumberFormatUtils.formatDoubleTwoDecimals. Double.valueOf throws on null or non-numeric input, and the comment above that line already says so. The exception escapes getView, so the whole bind fails. OrderDetailAdapter does the same with detail.getPrice().

I don't want to add try/catch in every adapter. I'd rather pass the raw price straight to formatDoubleTwoDecimals and let the formatter deal with bad input. That means the formatter probably needs an overload, or a changed signature, that accepts the string form and degrades gracefully on null, empty or unparsable values. It could also be that the getters' return types change. That still needs a look, along with every other caller. The coin prefix, the strike-through flag, the time text and the remaining-count text keep working as they do now. Tests should cover null, empty, non-numeric and normal prices, and check two-decimal output with no exception.